The chat list misbehaves in two ways. Repeated first-page loads, such as pull-to-refresh, can leave the same scroll listener registered more than once, so pagination may fire duplicate requests. Also, a deleted DM chat vanishes from the list even when the server rejects the delete. The list should load each page once and stay in step with the server.

In loadData I add scrollListener to recyclerView on every first-page load. The comment says this is because a failed or empty page removes the listener. But when the earlier page succeeded, the listener is still attached, and adding it again registers a second copy. Each scroll then triggers the next-page load several times. The simplest fix is to call removeOnScrollListener just before addOnScrollListener. Removing a listener that isn't attached is harmless, so this works whether or not an earlier page detached it, and I don't need a separate "attached" flag to track.

In the "chat-dm-delete" branch, adapter.removeItem(positionDelete) runs whatever the response says. I'll guard it with data.getStatus() so the row stays when the server reports failure. Whether the user should also see an error message is worth a look. Tests should check that refreshing several times gives one load per scroll threshold, and that a failed delete leaves the item in place.